The Javadoc on ReminderTest and on each of its test methods starts with a tag such as "J25–J29:", "J26:" or "J28:". These tags point into a numbering scheme that a reader of the test file cannot look up, so they mean nothing to anyone coming to the code fresh. They also go stale the moment that numbering changes. I want the tags gone so that each comment is just its own plain description of the behaviour the test checks. The test logic and method names should stay as they are, and other test classes that use the same tags should get the same cleanup.

The class comment of ReminderTest says the tests cover "J25–J29", and each test method's Javadoc opens with one or two of those tags. savedReminderIsListedWithItsDaysAndHasAnAlarmPerDay carries "J25, J26". switchTurnsAlarmsOffAndOnAndSwipeDeletes carries "J27", firedAlarmPostsTheNotificationWhoseActionsClearIt carries "J28" and bootSetsTheAlarmsOfSwitchedOnRemindersAgain carries "J29". The three editing and refusal tests all carry "J26". After each tag comes a sentence describing the behaviour, and that sentence already says everything a reader needs: what is saved, what alarms exist, and what the switch, swipe, notification actions and boot broadcast do.

The tags are the problem. They refer to some outside list of journeys or requirements that nothing in the code defines. A reader can't resolve them, and if that list is renumbered the comments become quietly wrong. They also cause confusion: several different tests share "J26", which makes it look like those tests are grouped when really they check distinct things.

I could replace the tags with something self-describing, such as a feature name. But the sentences already name the feature, and the class comment already says "the Reminder tab, its editor, the alarms, the notification and the reboot". So the simplest fix is to drop each tag with its colon and capitalise the first word of what is left. I'll leave the wording of the sentences alone so the meaning of each comment stays exactly as it is. In the class comment I'll drop "J25–J29:" and keep "The Reminder tab, …". In each method comment, the lowercase opener becomes "A reminder", "With no day", "Switching off", "The alarm", "After a reboot" or "Editing".

Nothing executable changes, and method names, constants such as DAY_BUTTONS and WEEK, and assertions stay as they are. One inline comment inside editingReplacesTheAlarmsAndDeletingRemovesThem has no tag, so it needs no edit. The same tag style probably appears in the other test classes that extend AppTest. I should search the test sources for the "J" plus digits pattern and clean those up the same way, so no stray references remain. I also need to check that no documentation or script parses these tags before removing them everywhere.

Since only comments change, there is no new behaviour to test. The check is that the test suite still compiles and passes unchanged. A search for the tag pattern across the test sources should then come back empty.